On the live-stream list screen, a failed "load more" leaves the list in a broken state. This happens when the user has no logged-in user, when the server returns an error, or when the network fails. The page counter has already moved past a page that never loaded, so the next pull-up skips that page. The no-user path also never closes the load-more spinner. A failed page load should leave the list ready to retry the same page.

Today the load routine depends on `pager`. A pull-up has probably already incremented it before calling in; that increment lives outside this code, so I should confirm it. The failure paths finish the refresh or load-more indicator. They are the server-error branch (where a message containing "登录令牌" shows "请登录"), `onError`, and `onFailure`. None of them undo the increment, so the next load-more requests the page after the one that failed. The early return when `getUser_2()` is null is worse: it always calls `finishRefresh()`, even during a load-more, so the footer spinner never finishes and the page number is off as well.

The fix goes in each failure branch that has `pager > 1`. Each one should call `finishLoadMore(false)` and decrement `pager`, so a retry asks for the same page. The null-user branch needs the same page-1 versus later-page split. I roll back in these branches rather than moving the increment to the success path, because the increment happens at the call site, which I'd rather not reshape. When `pager == 1` nothing should change, because a refresh resets to the first page anyway.

A test should fail a page-2 load in each path and check two things: that the next load-more requests page 2 again, and that the footer finishes.